The payment options config uses field names that no longer match what the options builder and the card screens read and write, so that code doesn't line up with the model. Please align the names, and add a flag telling the one-time card flow that reward redemption applies.

PaymentConfig currently exposes tokenEnabled, paymentMethodOptions, installmentGroups and cashInstallmentGroups. The builder already assigns config.methodOptions, and it should store the RememberCard result in a flag saying whether card binding is supported. The one-time listener's comment relies on installmentOptions.redeem, which does not exist. So the callers and the model disagree, and the build probably breaks at those sites. Renaming the model is less churn than rewriting every caller back to the old names. It also makes the names say what they hold: bindingCardSupported, methodOptions, installmentOptions, and flexibleOptions for the flexible-installment groups. I'll add redeem as a plain boolean next to autoSubmit.

Every other reader of the old names needs a look and an update, including the card form and its model. I still need to check where redeem gets set from the gateway response. The class is Serializable and is probably handed to the card screen as an extra, so the sender and the receiver must both use the new fields. A test should check that bindingCardSupported is true exactly when RememberCard == 1. It should also check that methodOptions holds all five types, even those with no card types, and that redeem survives a serialization round trip.